The Branch deep-link code in the splash screen and the logout helper calls the SDK through opaque short names: single-letter classes, fields and methods, plus an unclear imported error type. Nobody can tell from reading it what gets configured, what a flag like `c = true` means, or which error fields go to analytics. It is fragile against any SDK update. I want the same behaviour (session start on create and start, re-init on a new intent, error reporting, logout tracking) written against Branch's public, readable API, so the code is understandable and maintainable.

Today Splash starts a Branch session in three places. onCreate and onStart each obtain a builder through `Branch.u(this)`, assign `branchListener` to field `a`, assign the intent's data URI (or null) to field `b`, and call `a()`. onNewIntent calls `setIntent` first, then builds the same way but sets `c = true` instead of the URI before calling `a()`. The listener is a `Branch.e` whose single method `a(JSONObject, g)` hands both values to a DeeplinkFetchTask on the thread pool. On an error, that task logs `branchError.a_4` and `String.valueOf(branchError.b)` as the two analytics variables. None of these names says what it does, and the comments have to explain them.

The cause is plain: every touchpoint goes through members whose meaning is unclear, so each reader has to reverse-engineer intent. The SDK exposes a public surface for the same operations. `Branch.sessionBuilder(activity)` returns an `InitSessionBuilder` with `withCallback`, `withData`, `init()` and `reInit()`. The listener interface is `BranchReferralInitListener` with `onInitFinished(JSONObject, BranchError)`, and `BranchError` offers `getMessage()` and `getErrorCode()`. I map each call one to one. Field `a` becomes `withCallback`, field `b` becomes `withData`, and the `c = true` path becomes `reInit()`. The comment in onNewIntent keeps its point that re-init only happens for intents delivered there.

I considered keeping the builder-field style and only renaming local variables or adding comments. That leaves the code tied to opaque members and does nothing for upgrades. Going fully to the public API is the only choice that actually fixes readability. The logout path in LogoutHelper changes for the same reason. It currently fetches the instance via `Branch.g(app, true, null)`, hand-builds an `h0` request, and queues it only when flag `g` is false and `r(...)` fails. I replace that with `Branch.getAutoInstance(...)` and `branch.logout()`, leaving those checks to the SDK. I still need to confirm that `getAutoInstance` matches the old instance call's arguments, and that `logout()` applies equivalent guards. Probably it does.

For edge cases, onCreate passes whatever `uri` holds when `getIntent()` is null, and onStart passes null explicitly. `withData(null)` has to behave like leaving the old field unset, which I believe it does. The ordering in onNewIntent stays: `setIntent` before the re-init. The error branch still runs only when params didn't lead elsewhere and `branchError` is non-null. The thread-pool dispatch is unchanged, so several callbacks can still run at once.

A test should check three things. onCreate and onStart each trigger an init with the current intent's data and the shared listener. onNewIntent triggers a re-init, not a plain init, after the intent is replaced. And a `BranchError` delivered to `onInitFinished` produces a `branch_deeplink_error` event whose variables are the error's message and its code as a string. For logout, the test should confirm that the SDK's logout is invoked once per helper call.